On the warehouse home screen, tapping the inspect button does nothing, while the other management icons each open their own screen. Staff need the inspect button to start the 稽查扫码 inspection scan, so they can check where scanned goods were shipped without going through another route.

The handler onViewClicked in MainFragment is bound to five ids, in_manage, out_manage, order_manage, stock_manage and imb_inspect. The four management ids each start an explicit Intent built from getActivity() with no extras. The imb_inspect case is empty and just breaks, so the click is quietly dropped. The inspection scan already has an entry point: GetCodeWayUtils.obtainCodeActivity(activity, "0") opens the scanner in its inspection mode, and the scan test currently calls it straight from a bare host Activity. The simplest fix is to call that same helper from the imb_inspect case with getActivity() and "0". That is better than hand-building another Intent here, because the helper already decides which scan screen and mode to use.

getActivity() could be null if the fragment is detached. That risk is the same for the existing cases, so I am leaving it as it is. The Javadoc for the handler has to change, since it says every launch is a plain no-extras Intent. The scan test should start from MainActivity after login and click imb_inspect. It should then check that the scanner shows "稽查扫码" and that scanning a bottle code leads to InspectionResultsActivity with the shipment number.